The delete-comment click handler pulls its coroutine job types, the dispatcher holder and the default scheduler from their own scattered packages, while other call sites have moved to a shared set. Point this handler at that same set so launches agree across the app.

Right now this handler imports AbstractCoroutine, CoroutineContextKt, Dispatchers, LazyStandaloneCoroutine and StandaloneCoroutine from the coroutines package, and DefaultScheduler from a bare scheduling package. Other handlers pulled the same names from concurrent or jobs, so each launch site could end up with its own copy of the job and dispatcher types. The shared versions now live in rk. There, StandaloneCoroutine passes uncaught exceptions to the context's handler, LazyStandaloneCoroutine starts its block the way CoroutineStart.DEFAULT does, and Dispatchers exposes the library's Default and IO schedulers. DefaultScheduler itself comes from kotlinx.coroutines.scheduling.

So here I only swap the imports: the five coroutine names go to rk, and DefaultScheduler goes to the library package. The body should compile unchanged, but I still need to check that its calls line up with the rk classes, in particular the StandaloneCoroutine(context, active) constructor and the two-argument LazyStandaloneCoroutine constructor. CoroutineContext, EmptyCoroutineContext and ContinuationInterceptor stay on their current imports. A test should click any button index and confirm the delete still starts for the stored comment and flag on the default dispatcher.